Notifying the parent screen from the booking confirm flow still happens by pushing a `BookingConfirm.BookingConfirmOutput` value into a `Deps.outputs` stream. The parent now wants these notifications as parent events, delivered to the listener that `Deps` exposes. Until this coroutine, and the effect that builds it, switch over, the parent is not notified the way it expects, and the confirm screen drifts from the contract its parent now uses.

The notify-parent coroutine holds a `BookingConfirm.BookingConfirmOutput` captured at construction. When it runs, it casts `deps` to `BookingConfirm.Deps` and calls `outputs.accept` with that value. It does this on two paths: the direct one and `invokeSuspend`. A comment asks that the two stay in step, so both must change identically. I am moving the payload type to `BookingConfirm.ParentEvent`, which touches the field, the constructor parameter and both locals. Delivery goes through `getParentListener().onParentEvent(o1)` instead of the relay.

A lighter option is to keep the old type and only swap the sink. But `NotifyParentEffects` also moves to `ParentEvent`, both for its field and for the value it passes into this coroutine's constructor. The types have to match end to end. The cast of `deps` keeps its lack of a null check, so deps still has to be set before the coroutine runs. Callers that build outputs for this effect probably need updating as well, and I should confirm that every emitter now produces a `ParentEvent`. A test should build the effect with a given event, run it against deps that carry a fake parent listener, and assert that `onParentEvent` gets that exact event once, on both the direct path and the `invokeSuspend` path.